The drag-handle touch listener in the video trim screen no longer builds against the rest of the player code. The player engine, the scheduled-message type, the listener that receives drag start, move and end events, and the fragment's time-formatting fields have all been renamed elsewhere. The sibling progress-bar touch listener and the playback controller already use the new names. This listener still uses the old ones, so the trim screen cannot compile. It should be brought in line with those new names. Dragging the start, middle and end handles must behave exactly as it does now.

Today this listener does three things during a drag. On touch down it hands `holder.lastSeekPosition` and a `ConvertTask` to the dispatcher's `onDragStart`. On move it formats the selected time with `d_2.Q(layout.timeBuilder, layout.timeFormatter, selectedTime)` and reports it through `onDragMove`. On touch up it passes a `ConvertTaskWithRange` to `onDragEnd`. Separately, it schedules two player messages on the main looper. One is a preview `PlayerAction` with code 25. The other is an end-of-range `SeekCommand(player, holder, 26, 0)`. Before each is scheduled it calls `player.verifyThread()`, and it asserts `!sent` before setting any field.

The other files have moved on. `PlaybackController` now holds its `pendingAction` and `pendingTask` as `i1_2`, which is an unclear name, but it is the type `createMessage` now produces. `ProgressTouchListener` calls `reset`, `pauseAt` and `resumeAt` on the dispatcher, and it reads `layout.sBuilder` and `layout.formatter`. The engine's thread check is probably now called `verifyApplicationThread`, and `SeekCommand` appears to be gone, so the end-of-range target has to be built as a `PlayerAction`. The old names in this file are the only thing keeping it from compiling.

I will rename at each call site rather than add adapter methods that keep the old names alive. The sibling listener already calls the new names directly, and two vocabularies for the same drag callbacks would only confuse later readers.

For the end-of-range target I will construct `PlayerAction(player, holder, 26, 0)`. I still need to confirm that `PlayerAction` has that four-argument constructor. I also need to confirm that action code 26 does the same work `SeekCommand` did, because that message is the one kept after delivery. The preview action already uses the two-argument `PlayerAction(25, player)` form and stays as it is.

The ordering must not move. The previous `pendingAction` is cancelled before the new preview is scheduled. The `!sent` assertion comes before the looper is assigned. Only one end-of-range message may be pending at a time. `selectedTime` is reset to -1 only after it has been passed to `resumeAt`. Because `ConvertTaskWithRange` reads `bounds` and the handle flags, those fields must still be cleared after the call, not before.

A test should drive a down, move and up sequence through the listener. On down it should check that `reset` receives `lastSeekPosition`. On move, `pauseAt` should receive the absolute selected time, which includes `bounds.range.getStart()` for the side handles, and the timer text should come from the new formatter fields. On up, `resumeAt` should receive the same time. The test should also check that both scheduled messages target the main looper. After repeated drags, only one end-of-range message should remain pending.